Until a device connects and its sound experiences are written, the app holds no factory sound experiences, so the sound-experience lists and the dashboard (which selects "Neutral") have nothing to show. The factory presets should exist from first launch, with Neutral as the default, and should not be duplicated on later launches.

Right now the repository only stores sound experiences together with a device, so before the first connection there are no rows at all. The lists that read the interact links take every device's links, so a link to no device (an empty device UUID) is still picked up. I'll add a repository method that, on disk IO and inside one transaction, inserts each named SoundExperienceModel and an InteractModel linking it to "" with isFactory set, isDefault set only for the first name, and lastChangeAt set to now. To avoid duplicates it returns early if getDefaultSoundExperienceFor("") already finds something.

MainActivity calls this at startup with DataInitializer's list of factory names, with Neutral first. It also sets currentDeviceUUID on connect. A test should check that the four rows and their links appear and that only Neutral is the default. It should also check that a second call adds nothing.